The list-item composable bodies call the composer through single-letter methods such as d, B, X, M, i0, q, h, f, g and S. Their meaning is unclear, and the comments have to explain the flow in those same terms. Anyone reading the skip check, the remember blocks or the paging trigger must guess which call starts a group, which reads a remembered slot and which compares an input. I want these bodies, and the matching ones in the other item and content lambdas, to read in the standard Compose Composer vocabulary. Behaviour must stay exactly the same: the same skipping, the same remembered values, and the same fetch and click actions.

FocusableItemContent has two branches. The first draws a card for a string label. It decides whether to redraw from the changed mask, combined with a check on index: it is redrawn unless the masked value equals 144 and B() reports true. Otherwise S() runs and nothing is drawn. It remembers three things: a focus MutableState, a focus listener keyed on view, and a click lambda keyed on isSeries, onSelect and label. The second branch does the same mask test for search results. It may start a next-page fetch when index reaches lastIndex and the loading, appending and hasMore flags allow it. It also remembers a click action keyed on result, viewModel and context.

None of that logic is wrong. The problem is that every composer interaction hides behind a short name. A reader has to hold a private mapping in their head: X opens a replace group, M reads the slot, i0 writes it, q(false) closes the group, B is the skipping flag and S skips to the group end. The comments inherit the problem, because they talk about "a false d(index)" and "B() decides". I want the code to say startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, getSkipping and skipToGroupEnd directly. The comparison calls should become changed and changedInstance.

The part that needs care is the comparison calls, because several short names collapse into one readable name. d takes the int index, g takes the boolean isSeries, and f takes objects like onSelect, label and viewModel. All three become changed, so I have to confirm that Java overload resolution picks the same typed overload each time. Otherwise an int or boolean could end up boxed through the Object version. h is different: it compares by identity, so it maps to changedInstance. I must not merge it with f, or the view, coroutineScope, context and result keys would switch from identity to equality comparison and might invalidate differently. q(false) becoming a no-argument endReplaceGroup() also needs a check against the composer type p0.r_2. I need to confirm that the no-argument call closes a replace group exactly as before and that every start still pairs with an end. That includes the nested group around the fetch in the second branch.

I am renaming in place and not wrapping the composer in a small helper class with readable methods. A wrapper would add a layer the rest of the project does not use, and it would make these bodies look different from the sibling lambdas. The same renames apply in SeriesListContent, MediaItemContent and ComposeContentLambda, where j also becomes consume. Probably more lambdas elsewhere follow the same pattern and still need a look, so the vocabulary stays consistent across the project.

The comments move with the code. Where they quote the old names, they should name the new calls. The worked examples stay as written, because the masks 0x30, 0x91 and 144 are untouched. That includes 0x80 turning into 0x90 or 0xA0 depending on whether index changed. The group keys such as -1666353965 and 1518344178 must stay byte-for-byte identical, since they identify slots.

For tests, the first thing is that everything compiles against p0.r_2 with the new names. Beyond that, a test should check that an unchanged item with skipping active emits nothing. It should check that the focus state survives recomposition and that the click lambda is rebuilt only when isSeries, onSelect or label changes. For the last result it should check that the next-page task starts only at index lastIndex or later, and only while loading and appending are false and hasMore is true.